Every animation builder across the creature movement classes and several pivot classes spells out the full generic type, ArrayList<ArrayList<MoveVector>>, when it initialises lista_move_vectors. It is noisy, repeats what the field's declaration already states, and compilers or IDEs with lint enabled tend to flag it as redundant. I want these initialisations to read consistently and more briefly. Animation behaviour must not change: the same empty outer list gets created, and the phases are added to it in the same order as now.

Right now each animation method builds a PivotAnimacion and assigns lista_move_vectors a new ArrayList<ArrayList<MoveVector>>. In this class that covers normal, correr, ataque1, ataque2, ataque3 and morir. After that it creates one or more ArrayList<MoveVector> phases, appends them, and fills them through game.utilidades.setMoveVector. The explicit type argument on the outer list carries nothing, because the target field already fixes the element type. The same pattern shows up in MovimientosGusano, MovimientosBestia1, MovimientosEscorpion, MovimientosCienPies, PivotMovimientos, PivotSable, PivotSableDual, PivotSol and others.

My fix is to use the diamond operator, new ArrayList<>(), on those assignments and let the compiler infer ArrayList<ArrayList<MoveVector>> from the field. This relies on the field being declared with that generic type. An assignment like this would compile and the later .add(fase) calls would type-check, so the declaration is probably generic, but I'll open PivotAnimacion to confirm. If the field were raw, the diamond would infer Object, though the raw field would already give me no checking either way. I also need the project's source level to be Java 7 or later. That is worth a look in the build configuration, since part of this code looks Android-targeted.

I'm limiting this to the outer-list initialisation of lista_move_vectors across files so the change stays uniform and easy to review. The inner phase lists, such as fase1 = new ArrayList<MoveVector>(), could use the diamond too, and so could declarations like array = new ArrayList<MoveVector>() that get reassigned. I'm leaving them alone on purpose to keep the scope narrow and mechanical. Switching the field to a List interface type would be a broader API change that could touch copiarAnimacion and anything else reading the field. That belongs in a separate change, if it happens at all.

There's no runtime behaviour to test, because generic arguments are erased and the bytecode should be the same. The real check is a clean compile across every touched file, with no new unchecked warnings. If the project has any tests on animation construction, for example ones counting the phases in lista_move_vectors for correr or ataque1, they should keep passing unchanged. Before I call it done, I'll grep for any remaining occurrences of the explicit form so the cleanup is consistent across the project.